The order-list screens are opened with bare numbers for the order state (1 for all, 106 for awaiting payment, 150 for awaiting receipt). Callers should use the named state values the order-list activity defines, so intent is clear and the callers cannot drift from what the activity expects.

In the user fragment's click handler, the "my orders", "wait pay" and "wait receipt" cells call JyjOrderListMainActivity.start with the literals 1, 106 and 150. The activity reads the state with getIntExtra(Extra.kIn_state, 1) and picks the tab from it, so these numbers have to match its own values, but nothing ties them together. If someone renumbers a state, these calls would quietly open the wrong tab. I'll swap the literals for Extra.vState_all, Extra.vState_wait_pay and Extra.vState_wait_receipt. That keeps behaviour unchanged as long as those constants hold 1, 106 and 150, which I should confirm.

The literal 1 appears in MallViewClient, and the same literals appear in UserFragment for UserOrderListMainActivity. That fragment also has -1 for return goods and a raw "state" key, which I'll replace with its Extra constants. The activity's default value should also become Extra.vState_all. The return-goods cell in this fragment probably needs its own look. A test should check that each cell opens the activity with the intended state extra and that a missing extra still lands on the "all" tab.